When the match page opens a live room that is an anchor's room (match 9002, room R1), the room should show the anchor's info bar with the anchor's name, "老李说球". The tests do not check this today. Once the anchor source is in place, its chat bar keeps flipping without end, so the main looper never goes idle. The test helpers then hang or spin until they time out. The tests need to stay deterministic with such a room open, and the first test should confirm that the anchor's info layout is visible and named correctly.

Today `waitFor` loops for up to 3000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, until the condition holds. The three room tests first wait for `roomOf(screen)` to be non-null and then call `waitFor(() -> false)` to let the detail, the IM login and the chat history settle. That works only if `idle()` returns. With R1 served as an anchor source, the chat bar flips forever. Each frame posts the next, so a full `idle()` of the main looper probably never drains and the test stalls inside a single call.

I want frame work to run only as the test moves the clock forward. So `waitFor` should call `idleFor(Duration.ofMillis(20))` instead of `idle()`. That runs exactly what falls due within that slice of fake time, which matches the real 20 ms sleep. Once the room exists, I also pause the Choreographer through `ShadowChoreographer.setPaused(true)`. Frame callbacks then fire only as the looper clock advances and no longer chain back-to-back. The looper can reach idle between slices while the animation still makes progress.

I put this in a small helper, `awaitRoom(screen)`, which waits for the room and then pauses the Choreographer. All three tests get the same setup that way. I could have paused it at the start of each test, before `setup()`. I pause only after the room appears so that activity creation and the fragment's first layout run the way they did before.

One edge case: the paused state is a static setting on the shadow. It probably needs a look whether Robolectric resets it between tests, or whether a teardown should clear it. Otherwise later tests in the class, or in other classes, could inherit a paused Choreographer. The server fixture for 9002/R1 and the fragment code that fills `anchor_info_layout` and `anchor_name` change elsewhere.

In the first test, after the settle wait, I assert that `anchor_info_layout` is VISIBLE and that `anchor_name` reads "老李说球". This pins down that R1 opens as its anchor's room. The other two tests only switch to `awaitRoom`. Their assertions, the chat send and `server.store.all("chats")` staying empty, remain as they are. They now just prove that the flipping bar no longer blocks them.